The Building field called floors does not hold a count of storeys. It holds how many of the 48 terrain columns a building covers. The name misleads anyone reading the placement, clamping, drawing and settling code, because floors suggests vertical height while every use is horizontal. The field, and the constructor parameter that fills it, should be named for what they mean, with comments to match. Behaviour must stay exactly the same: the same column bounds, centring and ground support.

Every use of floors in Building treats it as a horizontal width in columns. The shift-right check keeps column + floors at most 47 before incrementing. The constructor clamps column to 48 - floors when column + floors reaches 48. drawFloors loops i from column up to column + floors and draws one terrain column each time. place centres the mesh with column * 128 + ((128 * floors - width) >> 1) and passes floors to updateSupport. Nothing reads the field as storeys, and height and maxHeight already cover vertical size. The name is simply wrong, and its comments repeat the confusion with phrases like "2 floors".

I'm choosing a plain rename to span. I'm not adding a separate width-in-columns field, because width is already taken by the mesh width in units. The constructor parameter buildingFloors becomes buildingSpan. The comments in place and the shift-right branch get reworded, and the worked example (column 10, span 2, width 200 giving placedX -1764) stays numerically the same. drawFloors keeps its name for now. It draws the ground strip under the building, and renaming it would reach more callers than this change needs.

The field is public, so other code uses it directly. Game.settle reads it for updateSupport, hasSteepGap and the refreshColumn loop, and that has to change along with this. I still need to search the project for any other b.floors references, and for anything that looks the field up by name, such as saved state. No arithmetic changes, so a test should check that the edge cases stay identical after the rename. Those are the constructor clamp at column + span of 48, the shift-right refusal when column + span exceeds 47, the placedX value for the worked example, and settle refreshing exactly span columns starting at column.